GameCanvas has many small awkward constructs that make it hard to read and maintain. Several places assign to a local inside an expression and never read it again. Some flags are only ever returned as a fixed value. A counter starts at zero and is bumped right away. One boolean condition checks the same thing twice. Another uses a raw integer literal where the named maximum would be clearer. I want these spots rewritten in plain, direct form with exactly the same behaviour: same saved bits, same grid updates, same return values, same menu offsets and drawing. The point is that later changes to this class are easier to review.

This is a behaviour-preserving cleanup of GameCanvas, so every edit must compute exactly what it computes now. In saveTips the local stored is assigned inside the initializer of bits and never read again. I can drop it and keep readInt(saveData, 34) & 1 | 0x7fe. Java precedence already groups that as (x & 1) | 0x7fe, and the original grouping was the same.

The passenger pickup line is the densest one. It aliases this.levelGrid into a local, assigns passengerRow and passengerBlock inside the index expression, then ORs 0x80 into that cell. passengerRow is never used afterwards. I'll compute passengerBlock directly as (itemSlots[visibleItems[n*3+2] - 1] % 30) * 15 + (itemSlots[visibleItems[n*3+2] - 2] % 15). Then I'll update this.levelGrid[passengerBlock] in a separate statement. Reading the field twice is harmless here because nothing in between reassigns levelGrid. The cast to byte and the decrement of passengersLeft stay exactly where they are.

In advanceSegment, ok is false at the early return and set to true just before the tail work that ends in the final return. No other path reads it, so returning the literals false and true says the same thing more plainly. In the rival logic, idle captures rival.isOneWay() but is never read. Calling isOneWay inline keeps the short-circuit: it is only evaluated when routeChoice == 0, as before.

The menu code declares offIndex as 0 and increments it on the next line, which is just starting at 1. In the sound toggle, the local i copies saveData[0] only to compare it with zero, so I'll compare instance.saveData[0] directly. In the promo drawing, currentPage > 0 appears twice in one condition. I'll keep one copy; the remaining operands stay the same. The literal 2147483647 becomes Integer.MAX_VALUE, which is the same int.

I considered going further in a few places. One option was hoisting the repeated visibleItems[n*3+2] lookups into a local, since that subexpression now appears twice in the new passenger line. Another was folding the menu loop into a helper. Both would widen the change beyond removing dead or redundant code, so I'm leaving them for a later pass. I also won't touch naming elsewhere. The two places where evaluation order could matter are the passenger assignment and the rival branch, and both keep their order of side effects. The index expressions only read arrays.

Nothing outside this class should need to change, since no signature or field changes. For verification, the useful checks are these. saveTips should write the same bit pattern for given tipsSeen and stored values. Picking up a passenger should set bit 0x80 on the same grid cell and decrement passengersLeft once. advanceSegment should return the same boolean and leave aheadRecord identical for both the blocked and the advancing case. The menu offset calculation should produce the same menuStart for each currentMenu. Toggling sound should still stop audio when the flag becomes zero and request music otherwise. The promo page icons should still draw only on pages after the first, at the row equal to the text length.